The device manager SPI implementation no longer matches its interface. The interface exposes each of its flows, live data, history lists and connected/connecting device as get-style accessor methods, but this class still overrides them as Kotlin properties, so the module fails to compile. The class should implement the interface as it is now declared and return exactly the same DeviceManager objects as before. Callers of the SPI, and the sibling ThreeCircle implementation that was brought in line the same way, depend on this module building cleanly. No runtime behaviour should change.

Right now DeviceManagerSpi exposes about two dozen members as overridden vals with custom getters. Examples are scanStateFlow, bluetoothEnableFlow, addNewDeviceFlow, connectStateFlow, connectedDevice, bluetoothEnableLiveData, the dial, battery, contact, no-disturb and dial-select flows, scanQrCodeStateFlow, both history lists, the firmware flows, scanResulFlow, connectedDeviceFunctions and connectingDevice. Each getter except connectedDeviceFunctions just forwards to a field or function on DeviceManager, and nothing is cached. The class already mixes in real methods such as getIsDeviceScanDialogDismissFlow and getSaleStatisticInfoFlow, so the contract is only partly property-style.

IDeviceManagerSpi now declares these as plain getter methods. A Kotlin `override val` does not satisfy an abstract `fun getX()` when the interface's declared shape differs, so every one of these overrides fails. The ThreeCircleImpl sibling has the same problem with circleReachFlow and realDataChangeFlow, and there the method form is already used. To stay consistent I'll turn each property into an `override fun getX(): T` with the same return type and the same DeviceManager source. The spelling stays exactly as the interface has it, including the existing "Resul" typo in getScanOperateResulFlow and getScanResulFlow. Renaming those would break callers.

I could also change the interface back to properties. That would push churn onto every caller that already uses the getter form, and it would fight the direction of the neighbouring SPI. Matching the interface is the smaller change. Expression-bodied functions keep each member on one line and keep the inline comments that explain where each flow comes from.

Some things need care. getConnectedDeviceFunctions still reads `connectedDevice?.deviceHealthFunctions ?: 0`. Once the property is gone, that name has to resolve through the getter, probably as a synthetic property access. If it doesn't compile I'll call getConnectedDevice() directly. Either way it must still return 0 when nothing is connected, so that no bit test in isConnectedDeviceSupported passes. The two history accessors must keep their different element types: the async list allows null entries and the sync list does not. getScanQrCodeStateFlow and getFirmwareUpgradeStateFlow must keep returning StateFlow, not widen to Flow, because callers may read `.value`. getConnectingDevice still reads DeviceManager.pendingClient, which is separate from the connected client. The KDoc comments above these members stay attached to the matching methods.

Other files probably need a look too. Any Kotlin caller that read these through the interface as properties should keep working if the interface is Java. A Kotlin interface that declares functions would instead need `()` at every call site, and I still need to check which one it is. ThreeCircleImpl maps GoalUtil.goalChangeFlow into achieveGoalMapToState, which takes a String, so goalChangeFlow has to be typed as String and not Any?. Its getRealDataChangeFlow now returns a nullable entity flow. Those are in scope, along with the typed Flow on the sport-list DAO's getFlowByType.

A test should check that each getter returns the same instance as the DeviceManager member it wraps. Examples: getScanStateFlow against scanStateFlow, getAddNewDeviceFlow against connectionFlow, getBluetoothEnableLiveData against bluetoothEnabledState, getHistoryConnectDeviceSync against repository.historyConnectDevices. It should also check that getConnectedDeviceFunctions is 0 with no connected client and equals deviceHealthFunctions when one is present, and that getConnectingDevice follows pendingClient independently of getConnectedDevice.